The order detail screen overrides its visibility callbacks under the unclear names c() and d(). The rest of the fragment hierarchy is moving to the descriptive lifecycle names. Print-event registration here has to keep following the screen's visibility, and the overrides must still match the base class.

Right now OrderDetailFragment overrides c() and d(). These are its hooks for becoming visible and invisible. In c() it registers with EventBus if not already registered, and in d() it unregisters if registered. That way print events arrive only while the screen is shown. The base fragment is being renamed to onSupportVisible() and onSupportInvisible(), with onBackPressedSupport() replacing g(). Once that happens, keeping the old names here would probably stop compiling under @Override, or would leave stray methods that nothing calls, so the registration would silently stop.

I'm renaming both overrides and their super calls. The bodies, including the isRegistered guards and the comments, stay exactly as they are. Renaming is better than adding new methods alongside the old ones, because that would leave two visibility paths. Other subclasses still need a check for leftover c() and d() overrides. A test should confirm that the fragment is registered after becoming visible and unregistered after becoming invisible, and that repeated callbacks don't throw.